RenderChunkIterator and the iterator it walks each use their own mutable position class (MutablePos and SettablePos), and the walking iterator has a vague name (BlockPosIterator). The position helpers should be unified into one shared mutable block-position type, and the line-walking iterator should have a name that says what it does.

RenderChunkIterator wraps a BlockPosIterator, treats each position it yields as chunk coordinates, and looks up the frustum's RenderChunk there. It reuses one MutablePos for every next() call instead of allocating. The iterator it wraps keeps its own pooled SettablePos, and its comment says next() overwrites that same object on every call. So two near-identical mutable position classes exist for the same job. I am settling on MutableBlockPos as the single type and renaming BlockPosIterator to LineIterator, since it walks a line between posStart and posEnd along a dominant axis. A third class or a generic name would keep the confusion going.

In this file I need to change the field types, the constructor, and the class doc comment that names the iterator. The reuse behaviour stays as it is. Other users of MutablePos, SettablePos and BlockPosIterator probably need the same edits, and that still needs a look. A test should confirm that the sequence of RenderChunks is the same as before.